The entry-set view's multi-value kind still depends on the external androidx.collection ArrayMap type. The project now keeps its own map type for this role, so this view should work with that map directly. That lets the androidx collection dependency be dropped.

Right now EntrySetView handles four map kinds. For kind 0 it casts this.map to androidx ArrayMap in two places. In iterator() it hands the cast map to MultiValueMapEntryIterator. In size() it reads the map's count field. The same switch away from ArrayMap is going on across the codebase: VectorState.treeNameMap, AnimatedVectorState.targetNames, TransitionHelper's running-transitions map, ParcelVersionedParcel's constructor maps and the lambda casts are all moving to MultiValueMap. Once that happens, the object stored for kind 0 is a MultiValueMap, so a cast to ArrayMap would fail at runtime.

My plan is to cast to MultiValueMap in both kind-0 branches and drop the androidx import. The iterator already takes its name from MultiValueMap, so I still need to check that its constructor accepts that type. I also need to check that MultiValueMap has a count field that size() can read. Kinds 1 to 3 stay as they are. A test should wrap a MultiValueMap holding a few entries and check that size() equals its count and that iteration visits every entry.